The A/B test helper now has one way to ask whether a device is in a test, and the home banner view model still uses an older membership check. The code that picks a video banner for a new top ad needs to use the same check so it keeps working and agrees with the other callers.

When the first banner is a top ad and a different ad arrives, the view model sets `videoEnabled` if the device is in `HOME_BANNER_VIDEO_TEST_A` or `HOME_BANNER_VIDEO_TEST_B`. It checks this with `AbTestUtils.isInTestGroup`. The helper is moving to a single query, `isAbTestEnabled`, which replaces `isInTestGroup`, `isInTest` and `syncCode` elsewhere. I could keep the old name as a wrapper, but that leaves two ways of asking the same question. So I'm switching this call directly, keeping the same two codes and the same OR.

I still need to confirm that `isAbTestEnabled` gives the same answer as `isInTestGroup` did. The fetch callback's loop now calls it only for its side effect, so it probably records or syncs the code too. That could add work in the banner path, which is worth a look. `VideoBannerItem` must use the same check when it picks between variant A and B. Otherwise the view model could build a video banner whose variant comes from different logic. A test should cover a device in A, in B, in both and in neither, and pin `videoEnabled` in each case.